The binding class for the toolbar card layout, ToolbarCardBinding, uses short, unclear method names (g, k, r, markDirty) where the data-binding base class expects its standard lifecycle methods. It also lacks the variable-setting and field-change hooks that other bindings expose. It should line up with the standard binding contract so the framework can drive it, and so readers can follow it.

Right now ToolbarCardBinding starts with dirtyFlags set to -1L. It clears the card view's tag, sets the root tag, and then calls markDirty, which sets the flags to 1 under the lock and calls r() outside it. g() zeroes the flags, and k() reports whether any are nonzero. These names don't say what they mean, and the class probably isn't overriding the base-class methods the framework actually calls when it rebinds or asks about pending work. I'm renaming them to the standard lifecycle names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm keeping their bodies and the locking pattern exactly as they are, and I'm updating the constructor comment so it matches.

The layout has no variables or observable fields, so I'm adding setVariable and onFieldChange overrides that return false. That is the right answer for a binding with nothing to bind, and it's better than leaving the methods out and risking abstract-method errors. The same rename is needed across the sibling bindings (ChannelHeaderBinding, UploadBinding and others) so the whole set compiles against one base. A test should check that a freshly built binding reports pending bindings, and that executeBindings clears that state.